On the program detail screen, the list's first content item does not start at the bottom of the header image. Content should begin exactly at the image's height. The first list position should be reserved for the header's space, so the top items are not hidden behind the image.

The detail activity shows a header image with an overlay, title and name. The list scrolls beneath it, and `onScrollChanged` drives the overlay's alpha, which stays 0 while the header is fully open at the top. The list probably does not reserve room for that header, so its first real row sits under the image. I plan to make the adapter's first position a spacer whose height comes from the `progarm_detail_image_height` dimension. That way the content starts flush below the image and scrolls up under it naturally. I prefer this over padding the RecyclerView, because padding would not scroll with the content as a true item does.

The adapter then needs an extra view type and an offset of one when it binds data rows. Any code that maps positions to items probably has to shift by one too, and that still needs a look. The test should pin two things. The first child's layout position must be 0, since it is the spacer. The second child's top must equal the image-height dimension exactly.